The retained-tasks screen (CpaRetainedTasksActivity) wants to show an interstitial ad, but AdManager has no entry point for one that reports through the usual AdCallback. The ad should play once loaded. Its load, show, error, reward and close events should reach the caller so the screen can react.

AdManager's companion already has loadFullScreenVideoAd2(activity, code, type, AdListener). It loads a full-screen video and shows it as soon as it is ready, reporting through onAdShow, onAdMessage and onSuccess(isShow). The caller in CpaRetainedTasksActivity expects a loadInterstitialAd(activity, platform, code, callback) taking an AdCallback. So I'll add that entry point as a thin adapter over the full-screen video path, rather than building a separate interstitial loader. The platform argument is accepted but unused. I pass 0 as the type because nothing here needs one.

The mapping works like this. Show fires onAdLoad and then onAdShow, since the video only shows once loaded. A message becomes onAdError, with a null message turned into an empty string. Success fires onAdReward and then onAdClose, whatever the isShow value. onAdShow on AdCallback now has a default body, so other callers don't break. A test should check the order of the callbacks and that a null message is passed on as "".